The agencies, land jobs and sea jobs tab fragments now live under the com.solvirel.ui.tabs package, not under pl.pelrania.solvirel. The activity that hosts the five bottom-navigation tabs still imports them from the old location, so it no longer compiles. It needs to reference the fragments where they now live.

The host activity puts one of five tab fragments into R.id.content and opens on the sea jobs tab. It imports AgenciesFragment, LandJobsFragment and SeaJobsFragment from pl.pelrania.solvirel.ui.tabs. Those three classes are now defined in com.solvirel.ui.tabs.agencies, .landjobs and .seajobs, on top of SolvirelRecyclerFragment. The sea jobs and agencies ones now pick their search bar mode, and all three adapters are built after the presenter, from mPresenter. The old imports point at classes that are probably gone, so the fix is to switch those three imports to the com.solvirel packages.

AccountFragment, ForumFragment and R still come from pl.pelrania.solvirel. I leave those imports alone because those classes have not moved. I still need to check that the old tab classes were really removed and not kept as duplicates. Beyond compiling, a test should confirm that the activity still starts on the sea jobs tab and that each tab shows the fragment from the new package.